Streaming a file to a watch, such as a watch face, always splits it into pieces of 1024 bytes, and that size is fixed inside the connector. Some watches need a different packet size, and the developer tools should be able to set it per watch. The stream should honour whatever packet size is configured at the time. Progress reports should count the bytes each packet really carried, so the last packet still finishes at the file's total. Without this, watches that need another size cannot receive streams correctly.

Right now the connector splits a stream with a constant, STREAM_PACKET, set to 1024. sendStreamPacket takes bytes from mStreamSent up to the smaller of the file size and mStreamSent plus STREAM_PACKET. It prefixes them with the stream type, the total size and the offset, and sends them. When the device acknowledges, the reply handler advances mStreamSent by recomputing the same bound, minOf(total, mStreamSent + STREAM_PACKET). It then reports progress and either stops or sends the next piece. Because the constant sits in the connector's companion, nothing outside can change it, and that is the whole problem.

The size has to live somewhere the developer tools can reach, so I am putting it on the stream entity, BleStreamPacket. It becomes a mutable BUFFER_MAX_SIZE, a Long with @JvmField, defaulting to 1024. Whatever sets it from Java can then do so directly. The connector reads it with toInt() when building each packet. I am removing STREAM_PACKET rather than keeping two sources of truth. Anything else that referenced it still needs a look.

A mutable size brings a subtlety. The acknowledgement handler recomputes the packet end independently. If BUFFER_MAX_SIZE changed between sending a packet and receiving its reply, mStreamSent would advance by the new size, not by what was actually sent. The offsets would then drift from what the watch holds. So I record the end of the packet in flight, as mStreamPacketEnd, when sendStreamPacket computes it. The reply handler then just sets mStreamSent to that value. This ties progress to the bytes really sent, and it keeps the last short packet clamped to the total, because the send side already applies minOf against the file size.

Edge cases. The final packet may be shorter than the configured size, and it must end at exactly the total so the sent >= total check stops the stream. If the device refuses a packet, the handler returns before touching mStreamSent, and that behaviour stays. A zero size would stall the stream, and a negative one would make the packet copy throw. Nothing guards against that here, so the tools setting the value should probably supply sane sizes. I am also updating the class comment so it points at the new setting instead of the removed constant.

The test should set BUFFER_MAX_SIZE to something not dividing the file evenly, say 480 for a 1000-byte watch face. It should then assert that progress arrives as 480, 960 and 1000 of 1000. It should check that the watch received identical bytes and that the stream is no longer active afterwards. It must restore the size to 1024 in a finally block, so other tests keep the default.